The refund screen test should cover what happens when the refund-reason popup is opened again and then closed by tapping outside it, not by its close button. The reason the user already chose must stay shown. A dismiss path that resets or changes it should fail the test.

Today RefundActivityTest opens the reason popup and checks rb3 in group_refund_reason. It closes the popup with btn_close_pop and asserts that tv_refund_reason reads "未按指定时间发货". Only that close-button path is covered. Dismissing the PopupWindow by an outside tap goes through the window's own dismiss. Any dismiss listener on that path probably behaves differently, perhaps by clearing or re-reading the radio group. A regression there would go unnoticed.

I am adding the check inside the existing flow and not as a separate test, because the state I care about is a reason that was already chosen. I tap ll_refund_reason again and grab the latest popup through shadowOf on the application. Calling dismiss() on it stands in for the outside tap. Then I assert the same text again. Leaving the rest of the flow as it is, the detail text and the btn_refund submission, also shows that the kept reason still submits. No production change is planned here. If the assertion fails, the dismiss handling in the activity needs a look.